When the BGM player screen is recreated after the process is killed, it can lose track of whose hompy is open. The "my hompy" state then comes out wrong, and the owner-only options go missing. The player should restore which hompy it belongs to, so the owner's menu survives recreation.

Before super.onCreate, onCreate decides isMyHompy by calling UserManager.isItMyHompy(context, homeId). At that point the `context` field is probably not assigned yet, because base activities usually set it in their own onCreate. That would make the check fail or behave oddly. Passing `this` avoids that, since the activity is already a valid Context. The second problem is homeId. onSaveInstanceState saves from, autoPlay and bgmNewPlayList, but not homeId. If onCreate restores its fields from savedInstanceState, homeId comes back null, and the ownership check fails after recreation.

My plan is to save homeId taken from the intent extra "homeId", under the same key. I need to confirm that the restore path in onCreate reads "homeId" from the bundle. A test should pin down three things. Recreating the activity with a bundle keeps isMyHompy true for the owner. It stays false for other users. The check runs without depending on a base-class field being initialized.